The reading list screen in the library has several problems. Pull-to-refresh keeps spinning forever whenever a reload fails. A new load cancels the wrong product status refresh: one that is still running keeps going with stale data. A status update for an item with no product id can crash the screen. Background status polling keeps running after the screen is left. All four should behave sensibly so the screen stays responsive, correct and cheap.

Right now onRefresh sets the refresh spinner on and starts a GET_RECORDS load. The comment says the spinner stops in onPostExecute only on success. So on a failed task or a failed API result the spinner never stops. In the GET_RECORDS branch of onPostExecute, progressBar is already hidden right away, before the success checks. I'll call refreshLayout.setRefreshing(false) in the same place so every outcome stops the spinner, and I'll fix the onRefresh comment to match. The old list still stays when the load fails.

The restart of the status refresh has an inverted test. It cancels sync.refreshTask only when the status is not RUNNING. A running task is therefore left alone, and a pending or finished one gets cancelled. The intent is to stop any task that hasn't finished before starting a new one with the fresh readingList, so the test should be against FINISHED. That way both PENDING and RUNNING tasks get cancelled.

In the status update loop, b.getProductId().equals(productId) throws when a detail has a null product id. Flipping it to productId.equals(...) avoids that, provided the incoming productId is non-null. That should probably be checked where lastStatus is parsed.

Finally, the pause path unregisters statusReceiver but leaves sync.timer ticking. I'll cancel the timer there, guarded for a null sync or timer. I still need to confirm that onResume recreates the timer, because a cancelled Timer can't be rescheduled.

Tests should check four things:
- the spinner stops after a failed refresh;
- a running refresh task is cancelled on reload;
- a null product id doesn't throw;
- no polling runs after pause.